The XML exception class still depends on the old helper layout: the calendar-based charset provider for invariant formatting, the old name table location, and the integer-parsing and format-provider helpers from the runtime package. The rest of the codebase is moving to one shared set of globalization, utility and number helpers, so this class no longer fits and will break once the old locations go away. It needs to build against the shared helpers. Its messages must stay exactly as they are: line and position digits independent of the default locale, and the same printable-character and hex output.

Right now XmlException gets its invariant formatting from CharsetProvider.getInvariant(). It formats lineNumber and linePosition with IntParser.toString, then builds the message with the pattern "{0} Line {1}, position {2}.". The helper that describes a bad character builds a two-char string with StringUtil.newString for a high surrogate followed by a non-zero second char. Otherwise it uses CharUtil.toString with the provider cast to FormatProvider, and it renders hex through StringUtil.format with "0x{0:X2}". NameTable is imported from the common package.

The need comes from a project-wide consolidation. The neighbouring renderers are already moving to the globalization CultureInfo, to IntParser, MathHelper and DoubleUtils in the Exceptions package, and to other shared types. Once the old calendar provider and the runtime IntParser go away, this class won't compile. I'll point every call at the shared equivalents: CultureInfo.getInvariantCulture() in place of the charset provider, IntParser.format in place of toString, StringUtil.fromChars in place of newString, NameTable from the util package, and FormatProvider from the system package. I could keep thin forwarding shims in the old packages, but that would keep two ways of doing the same thing while every other file migrates. So a direct switch is cleaner.

The behaviour has to stay the same. The invariant culture must be used everywhere the charset provider was, so digits never follow the default locale. The cast of the invariant culture to FormatProvider in the CharUtil.toString call relies on CultureInfo implementing the system-package FormatProvider. I still need to confirm that, or the cast fails at runtime. The surrogate branch still passes the low char first to combineSurrogateChar, NUL still maps to ".", and both branches keep the "0x{0:X2}" pattern. I also need to check how NameTable is used further down in the file, and that the new IntParser.format and StringUtil.fromChars match the old semantics.

Tests should pin the formatted message under a non-invariant default locale, so the line and position digits come out as ASCII. For the character helper, 'A' should give "A" and "0x41", and NUL should give "." with "0x00". A high/low surrogate pair should give the two-char string and the hex of the combined code point.